The tag filter sheet on the map screen should still work when one of the map's tags has no name row in the synced tag table. Today the test data always has full tag names, so this case goes unchecked, yet synced data can lack a name.

The existing tagFilterSheetFiltersTheMarkers test opens the map, opens the filter sheet and checks that markers are filtered. It does this against cloud data where every tag the map uses has a name in tbTags. The map's tag "mid" is tag id 3. If the synced database lacks that row, the sheet probably gets no label for it. Whether the screen then fails or quietly drops the tag still needs a look in the code that builds the sheet. Any fix belongs there, so it tolerates a missing name, and not in the seed data.

Rather than adding a new test, I'll make the existing one harsher. Before open(), I open dbCloud.db directly and delete the tbTags row with _id 3, then close it. The rest of the test stays the same. It must still pass, which shows that a nameless tag does not break filtering.